The SMS verification screen ignores the inner padding that its Scaffold provides, so content can end up under the Scaffold's bars or other slots. The screen should respect that padding, together with the system bar insets it already applies, so that content lays out correctly.

In SmsVerificationScreenSingletons, screenContentLambda takes the PaddingValues from Scaffold but binds it to an underscore and throws it away. SmsValidationScreen's modifier applies fillMaxSize, statusBarsPadding, navigationBarsPadding and systemBarsPadding, and nothing else. Whatever space the Scaffold reserves through its inner padding is therefore never taken into account, and the doc comment on scaffoldLambda even states that the padding is discarded.

The smallest fix is to name the lambda parameter and add padding(paddingValues) to the existing modifier chain. I put it before the insets modifiers and keep those as they are. Compose insets modifiers skip insets that an ancestor has already consumed, but plain padding from PaddingValues does not count as consumed insets. If the Scaffold's padding already contains system bar insets, the two could stack, and that probably still needs a look. The comment on scaffoldLambda has to be updated to say the padding is now applied. A screenshot or layout test should check that the content is offset by the Scaffold's padding.